The binding classes call ViewDataBinding helpers by short, unclear names such as g0, J and Z. A reader can't tell what each call does, which makes the bindings hard to follow and maintain. The calls should use the library's real, descriptive method names, with behaviour unchanged.

In MapDetailsBinding, the public constructor builds its bindings array through ViewDataBinding.g0 with 24 bound views, null includes and sViewsWithIds. The variable setter marks dirty bit 0x2 under the lock, then calls J(4) before requestRebind. g0 clearly maps the view bindings and J clearly notifies that property id 4 changed. So I am renaming both calls to mapBindings and notifyPropertyChanged. The arguments, the dirty flag and the order of calls stay exactly as they are. I am not adding local wrappers, because that would only hide the unclear names one layer deeper.

The same rename has to go through every binding class, including SyncErrorBinding, SectionBinding and CountBinding. The Z call in LevelOfDetailBinding2 becomes getColorFromResource, and TextBindingAdapter gives way to TextViewBindingAdapter. Other binding classes probably still need a look for leftovers. A test should confirm that each setter still fires a property-change callback with the same id, and that the views get bound.